When a customer reporting a problem with a delivered order picks a reason that requires a photo, the help centre has no photo step in its navigation graph. The reasons step can send them to the Images destination, but nothing is registered to render it, so the flow stalls. The photo step should be wired into the help centre alongside the existing main, products and reasons steps.

The help centre graph builder takes three view models today: the topics one, the products one and the support-event one. It registers composables for the main, products and reasons destinations. HelpCenterDestination.Images already exists, and the reasons flow can emit it when the chosen reason has requiresPhoto. No composable answers that key. I'll pass a fourth view model, HelpCenterViewModel2, into the builder and register a composable for Images. The event function currently has a HelpCenterImagesViewModel variant. I'm retargeting it to HelpCenterViewModel2 and ReportImageEvent rather than keeping that separate view model. For this screen I'll use ViewModelSection instead of renderViewModel, with HelpCenterImagesEventFunction at kind 0 so events are forwarded to the view model. Kind 1 is the address refinement callback and must not be used here.

Other code has to change too. The fragment has to create the images view model and thread it through HelpCenterContent. It must also be added to the remember keys there, or a stale builder would be reused. The fragment also needs to collect the view model's events flow so it can navigate onward from the photo step. A test should pick the reason that requires a photo, submit it, and assert that the only destination emitted is Images. It should then drive the photo step through ReportImageEvent.